The category list store does not build. It refers to its observable list holder through a type and methods whose names do not resolve in the project: j0_2, l and e. Because of this the categories screen cannot load the top level or expand and collapse categories. The store should use the standard androidx lifecycle observable data holder and behave as it is meant to today: setting a tree publishes the mapped top level, expanding inserts children, collapsing removes them, and observers receive each new list. The view model must also be able to observe the store.

The store keeps two things: a domain category tree, and a flat UI list in a holder imported as androidx.lifecycle.j0_2. The names are unclear, but their use shows what they do. A list is passed to l in setCategories, expandCategory and collapseCategory, so l publishes a new value. e() is read with an elvis return, so it gives the current, nullable value. observeCategories returns the holder itself. I plan to switch to MutableLiveData, publish with postValue and read with value. That is the closest match, and it leaves the mapping, insertion, filtering and expansion-flag logic alone. I prefer postValue to setValue because setCategories is probably fed from an Rx use case that may not run on the main thread.

postValue has an edge case. value does not reflect a post until the main thread has handled it. If expand or collapse runs again before then, it reads the older list and builds on it. I should check where these calls come from. If they all run on the main thread, setValue would avoid the gap, so the choice deserves a second look. The early returns stay as they are. Expanding is a no-op when the category is not found in the tree or when no list exists yet, and collapsing is a no-op when no list exists.

Other code has to follow. The view model calls categoriesStore.categories(), so it must call observeCategories() instead. I also need to check that the CategoryListStore interface declares observeCategories with a matching type. Tests should use an instant task executor so posts apply at once. They should pin down four things: setCategories emits the top level mapped with a null parent; expanding inserts the children and marks the row expanded; collapsing removes the rows whose parent references contain the category and keeps its own row unflagged; and expanding or collapsing before any list is set changes nothing.